FragmentHost marks its nullability with annotations from an unclear Cl package (k_2, l_2). Lint, IDEs and Kotlin callers do not understand them. It should use the standard AndroidX nullability annotations, matching the rest of the editor code, so null contracts are visible and checked.

Right now FragmentHost imports Cl.k_2 and Cl.l_2. The k_2 annotation sits on the fragment, callback and stateRestorer parameters of showFragment. The l_2 annotation sits on the return of getController, whose javadoc says it returns null when there is no controller. That pins k_2 as "non-null" and l_2 as "nullable". The same pairing holds across the sibling classes, for example StickerRules' stickerPackSource, which is documented to stay null unless assigned. So the fix is a one-to-one swap to androidx.annotation.NonNull and Nullable. I don't want to keep the opaque names or add local aliases, because the AndroidX ones are what lint and Kotlin's platform-type handling already recognise.

The boolean allowStateLoss is a primitive, so it stays unannotated. The signatures, parameter order and javadoc stay untouched. Every other file that imports Cl.k_2 or Cl.l_2 needs the same swap, or it stops compiling once those imports go. I should also confirm that androidx.annotation is a declared dependency of this module, not just pulled in through another library. The AndroidX annotations probably aren't visible by reflection at runtime, so the useful checks are a clean build and lint. Ideally a Kotlin caller of getController should be forced to handle null.